When a log context carries an array, such as the values in a servlet request's parameter map, the log line shows the array's raw identity instead of its contents. A request parameter like amount=5 should read as {amount={5}}, rendered the same way lists already are. Beyond that fix, the request, session, file, exception, basic and generic contexts have little test coverage of which fields appear at INFO and which only at DEBUG. They need tests so that later formatting changes cannot quietly alter what ends up in production logs.

LogFormatter picks a rendering by checking the object's type in a chain of branches. Lists and other collections go through formatCollection, which gives the brace-and-comma form, for example {x,null}. Strings, maps and the other types have branches of their own. No branch matches an array, so an array probably falls through to a default and prints as a JVM identity string. The visible case is HttpServletRequestLogContext at DEBUG. It logs the request's parameter map, whose values are String arrays, so the parameters field shows those identity strings where the values should be.

My fix is a new branch for Object[], placed right after the List branch and before the String branch. It wraps the array with Arrays.asList and passes it to formatCollection. Arrays and lists then share one code path, so nulls, separators and nested values come out the same in both. I could instead special-case String[] or write a loop just for arrays, but either one duplicates formatting that formatCollection already does. An Object[] check also covers every reference array, not only strings. It keeps the existing trace call on debugLogger, with its own "formatting Array" message. Primitive arrays such as int[] are not Object[], so this check does not catch them. They would need separate handling if a context ever logs one. Arrays.asList needs a java.util import.

The tests matter as much as the formatter fix. The existing test checks an exception case across several lines. I want one small helper that logs the same contexts once at INFO and once at DEBUG and returns the two lines, so each test can compare them.

For the request and session test I build a MockHttpServletRequest with a POST to /app/pay, servlet path /pay, a remote address, one parameter, and a MockHttpSession with ID "S-1" holding one attribute. At INFO the line should begin with the request's IP, path and session, then the session ID and creation time. It must not mention method or attributes. At DEBUG it should add host, URL, method and the parameters, rendered as {amount={5}}. That last value is the real check on the array branch. The session part should add timeout and the attributes. These tests need the Spring mock-web classes on the test classpath, which I still need to check.

The second test covers the other contexts. FileLogContext on a file that does not exist should give name, path and size at INFO. At DEBUG it should add directory, exists, read and write, all false. An ExceptionLogContext created at DEBUG level must not appear at INFO at all. At DEBUG it should show the class, an origin and the message. BasicLogContext(42) should print as java.lang.Integer[42]. A GenericLogContext should print with its name as a prefix, and a field added at DEBUG should appear only in the DEBUG line. I compare the whole INFO line exactly because it has no variable parts. The DEBUG lines contain an origin and a creation time that can vary, so there I check substrings.

A third test covers the formatter directly. A LinkedHashMap keeps insertion order so the output is stable. It holds a list containing a null, and a key whose value is null, and should render as {a={x,null},b=null}. formatContext(null) should give "null", a context field with a null value should give "empty[null] ", and formatMessage(null) should give an empty string. These pin down how nulls render, so any future change to that shows up as a test failure.